The order adapter's payment row converts `zhekou` into a second variable, `yongjing`, whose name is misleading and which adds nothing. It should format `zhekou` directly, so the code is easier to follow, with the `tv_tbmoney` text exactly as it is today.

Right now `convert` takes `zhekou`, wraps it with `Double.valueOf` into `yongjing`, and formats that with the "##.##" `DecimalFormat` for `tv_tbmoney`. `yongjing` is used nowhere else, so it is only an extra name for the same value. Other adapters are getting the same cleanup, with `asd`, `ratio`, `name3` and `names` renamed to say what they hold. Here dropping the copy is simpler than renaming it.

The one real risk is the type of `zhekou`. I expect it is already a `double`, so `nf.format(zhekou)` hits the `format(double)` overload and prints the same text, for example "3.46" for 3.456. I still need to check its declaration. If it is a `String`, the call still compiles through `format(Object)` but throws at runtime, and then I would parse it once where it is declared instead. A test should bind a sample item and assert that `tv_tbmoney` shows the same string as before.